The agenda screens still take their session and exhibitor types from the older domain entities. The rest of the app is moving to the list-item models used by the entity list view. As long as these screens keep the old types, the app carries two parallel models for the same data. The code around the agenda and map screens also no longer lines up with what the data providers and services now return. The goal is for adding a session appointment, and the related exhibitor-driven screens, to work on the list-item models. Default duration, start date, detail links and warnings should behave as they do today.

AddSessionActivity keeps a defaultSession of the domain Session type. It uses getStart and getEnd to work out the default appointment length in minutes, and to set the start date when the date is read-only. It hands getId straight to setOpenViewDetailsParameter and to the target id in refreshWarningMessage, which expects an Integer. SessionService.getSessionByID is what fills defaultSession. If that lookup now gives back the list-item Session, the activity has to follow it.

The list-item Session names its times getStartTime and getEndTime. Its id is not an Integer, so I wrap each id use in Integer.valueOf. That means every place that needs an integer id converts at the call site. I could add an integer accessor to the item class instead, but the sibling changes convert inline at each call site. Keeping one style is better than having two kinds of conversion. Integer.valueOf throws on a non-numeric id. That is probably fine as long as ids stay numeric strings, but it needs a look. The null checks on the start and end times stay as they are. So does the duration arithmetic on getTime() divided by 60000, which means those times still have to be Date-like.

The same swap has to happen everywhere the old Exhibitor is used. That covers the add-exhibitor, request-appointment and request-callback activities, where getBoothNumber becomes getBooth and setTargetID gets an Integer.valueOf. It also covers the map context-menu presenters and components that call createViewExhibitorDialog, and FavoriteVisitableBoothDataProvider's shortlist and visited checks. A test should pin the default duration for a session with known start and end times. It should also check that a null time gives 0, and that the id passed to view-details and to the warning lookup matches the session's numeric id.